The list-filling loops in this activity are hard to read. Each one that walks a JSON-backed list to add rows to a list view wraps a simple zero-to-end count in an extra block with separate step and limit variables. In some loops the condition also checks both step directions even though the step is always 1. The view-removal loop has the same clutter. I want each of these written as an ordinary counted loop that a reader can take in at a glance. The behaviour must stay exactly the same: the same rows in the same order, nothing added for an empty list, and every view still removed.

Every list-filling loop I'm touching has the same form. It opens a bare block, declares a final step of 1 and a final limit of the list's getSize() minus one, then counts the index from 0 while it is at most that limit. In the invoice, new-song, song-list and top-chart loaders, the condition is written to handle a positive or a negative step, as in (step > 0 && i <= limit) || (step < 0 && i >= limit). The step is a constant 1, so only the first half can ever be true. The increment is also written as (int)(0 + _i + step). None of this does anything, and it buries the one fact that matters: the loop visits indices 0 through size-1.

I'll rewrite each one as a plain loop from 0 while the index is less than getSize(), incrementing by one, and drop the enclosing block with its closing brace. For a list of n elements, index <= n-1 and index < n accept the same values. An empty list gives no iterations either way, and three elements still give 0, 1 and 2. The existing comments that explain the bounds still hold, so I'll shorten them to match the simpler form rather than delete them.

One real difference is that getSize() is now read on every test instead of once before the loop. That only matters if the list changes while the loop runs. In these bodies the list being walked (_ls or _list1) is only read through Get. The writes go to the list views through AddTwoLines2, to label layout settings, to a fresh Map, and to File.Delete on "Text.txt". So the count can't move under the loop. The exit value of the index is also unchanged: it ends at the size in both forms. That matters only if _k or _i is read after the loop, and I don't expect it is.

_removeview counts down, so it needs different care. It starts at getNumberOfViews()-1 and runs while the index is at least 0, stepping by -1. RemoveViewAt lowers the view count, so the start must be computed once. A for loop's initializer runs once, so I can keep the start there and test against 0 directly. Counting down still means a removal never shifts a view that hasn't been removed yet. With no views the start is -1 and the body never runs. I'll keep that comment as it is.

I'm deliberately leaving the loop bodies alone. That covers where the rows append without clearing earlier ones, where File.Delete sits inside the loop and runs once per row, and where it sits after the loop inside the try. Changing any of that would change behaviour, and this is only about how the loops are written. The try/catch structure around each loop also stays the same. The only brace changes are the ones the removed blocks need.

A test should feed each loader an empty array, a single element, and several elements, and check the row count, row order, titles, second lines and the ids returned on click. In the per-row-delete loaders it should confirm that an empty array still leaves "Text.txt" in place. For _removeview, it should check that an activity with several views ends up with none, and that one with no views raises no error.